The bookmark channel screen under "My" is still tagged with the old channel-metadata annotation from the action-binding package. Other pages are moving to the shared log package's page annotation. It should be tagged the same way, as My Site / Bookmark, so its page logging stays consistent with the rest.

Right now MyBookMarkActivity carries @ChannelMeta(group = OpusType.MY_SITE, channel = ChannelType.BOOKMARK), imported from com.melvenia.android.binding.action. The sibling screens, like MyCommentActivity, the package-bag fragments and the colored-comic fragments, are switching to @LogPage from com.melvenia.log. It takes Channel from LogChannelEnum and FirstPage from LogChannelFirstEnum. If this class keeps the old annotation, it probably drops out of whatever now reads @LogPage. It also keeps the old binding imports alive.

The mapping is direct. MY_SITE becomes Channel = LogChannelEnum.MY_SITE and BOOKMARK becomes FirstPage = LogChannelFirstEnum.BOOKMARK, matching how MyCommentActivity maps COMMENT. This class only needs the three imports swapped and the annotation replaced. Both enum constants need checking that they exist in com.melvenia.log. A test should confirm that MyBookMarkActivity resolves to MY_SITE/BOOKMARK through the @LogPage reader.